The factory classes' null checks on @Provides results call Preconditions.b. That name says nothing about what the call does, and it probably no longer matches the Preconditions API the project builds against. The calls should use the descriptive null-check name, so the factories read clearly and link, while keeping the same null-rejection behavior and message.

Most factories' get() fetches the impl from implProvider, passes it to the module's provider method, and wraps the result in Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". The static helper methods do the same with an explicit module instance. The only odd part is the name b. It reads as meaningless, and it likely doesn't resolve against the Preconditions class in use. I'm renaming the call to Preconditions.checkNotNull everywhere, leaving the arguments and message text untouched. I'm not adding a local helper or dropping the checks, because the intent stays a null guard on a non-@Nullable binding.

The same pattern appears across the InfrastructureModule factories, CarRemoteSessionModule, and likely other files, so every b call site has to change in one pass. Comments that still mention Preconditions.b need a look too. A test should confirm that a module returning null throws with that exact message, and that a non-null value passes through unchanged.